The soundboard service has fallen out of step with the shared audio service it builds on. The overrides for the next and previous actions, and the title used in the "playing" notification, no longer match what the base class provides. Soundboard intents (skip, rewind, play) must keep working and show the sound's name.

Right now SoundboardService overrides getSkipAction and getRewindAction and builds its notification from getTrackTitle. AudioService probably now declares getNextAction and getPrevAction instead, since its own onPrepared builds the notification from getTitle. So the soundboard overrides either fail to compile or no longer replace anything. The fix is to rename the two overrides and call getTitle. I will keep the returned strings exactly as they are, ".soundboard.action.SKIP" and ".soundboard.action.REWIND", so that existing senders of those intents keep working. The dispatch in onStartCommand still sends the next action to skip() and the previous action to rewind(). Only the getter names change there.

The base media player adapter now calls start() itself before handing off to onPrepared. The soundboard's own onPrepared path still needs a look to make sure it doesn't start playback twice. A Robolectric test should drive the service through real intents. It should load "audio/tone1.ogg" via URL and check that PLAY broadcasts the Playing state with the notification text "tone1.ogg (playing)". It should check that a second PLAY after 800 ms starts the sound over at 0. It should also check that PAUSE_IF_PLAYING and PLAY_IF_PAUSED act only in their matching states.